On the partner sort list screen, tapping Search or Cancel while no user info is cached (so the org or user id is missing or empty) crashes the screen. Those taps should do nothing in that case, and no partner list request should go out.

In the click handler, both the tvCancel and tvSearch branches call presenter?.loadPartnerList with orgId!! and userId!!. When either one is null, the `!!` throws a NullPointerException. These ids probably come from cached user info, so a cleared cache takes the screen down on a simple tap. An empty string would not crash, but it would send a useless request. I'll wrap each call in a check that both orgId and userId are neither null nor empty. The Cancel branch still calls switchSearchMode(false) before the check, and Search still reads userName from etSearch. Only the network load is skipped. I'm not changing the type of these fields or adding a fallback id, because there is no sensible value to send, and skipping the load is the smallest fix. Other places in the activity that use these ids probably deserve a look too.

The test should clear UserInfoCache, open the sort list screen with partner_type 2, then click tvSearch and tvCancel. It should assert that the count of serve/selectObjList bodies is unchanged, which proves there was no crash and no request.